When the weight request completes after the add-weight dialog has already gone away, the response callback still tries to dismiss it. This happens when the screen was rotated or the dialog was closed while the request was pending. A late response should do nothing once the dialog is no longer attached, so it cannot crash or act on a dead fragment.

In addStartWeight, the Retrofit onResponse callback always calls dismiss() and then, on a successful response, notifies the listener. The request is asynchronous, so the fragment may be detached by the time the response arrives, for example after a rotation or after the user closes the dialog. Dismissing a detached DialogFragment, or reaching back into it, is probably what causes the failure. onFailure already does nothing, so only the response path needs care.

The smallest fix is an isAdded() guard at the top of onResponse that returns early. A detached dialog has nothing left to dismiss and no screen to report to, so skipping the listener in that case is intended. I could cancel the Call when the fragment is destroyed instead, but nothing keeps a reference to it today. The subclass WeightWidgetAddWeightDialog has its own copy of the same callback and needs the same guard, and the doc comment should say that the dismiss only happens while the dialog is still attached. A test should complete the request after the host has gone through stop and saved state, then check that nothing crashes and that the listener is not called.